The view model's loading flags are named firstFlag, secondFlag and so on. Those names say nothing about which loading indicator each one drives, so callers and readers have to look through the LoadingMode mapping to tell them apart. Each flag should carry a name that says which indicator it controls.

BaseViewModel2 holds five MutableLiveData<Boolean> flags numbered first through fifth. BaseActivity reads them through progressLoading(), fullLoading(), transparentLoading(), autoLoginLoading() and silentLoading(). showIndicatorLoading maps each LoadingMode to one of them. In this web view activity, onPageStart clears firstFlag and onReload sets it, and that really means the progress indicator. I'm renaming the fields after the accessor each one backs, so firstFlag becomes progressLoadingFlag, secondFlag becomes fullLoadingFlag, and so on. I'm keeping the existing accessors instead of making every caller go through them, so BaseActivity stays as it is and the rename stays mechanical.

Every writer has to change along with it: this activity's onPageStart and onReload, the other web view fragments and activities, PDFActivity, ErrorHandler, LoadingResetCallback, the LoadingMode doc comment, and the instrumented test that asserts on the flag after a PDF loads. Behavior must stay identical, with the same true and false values at the same points. The existing test checking that progressLoadingFlag ends false should keep passing, and the project should compile with no remaining references to the old names.